Logging in or re-logging in puts the user's password in the request URL as a query parameter, so it ends up wherever URLs are recorded, such as server access logs. The password should no longer appear in the login or relog URL, and login should keep working for both the first login and the relog with a center level.

Today LoginTask builds its URL from ApiUrls.loginUrl(username, password) or ApiUrls.relogUrl(username, password, level). Both methods substitute the encoded password into a "password=" query parameter. The request then goes out as a GET, so the credential is part of the URL itself. The fix is to pull the password out of the URL entirely. I'll drop the password parameter from loginUrl and relogUrl, keep identity and center in the query string, and switch the connection to POST with setDoOutput. I'll write a form-urlencoded body containing "password=" plus URLEncoder.encode(password, "UTF-8"). Putting it in a header would be another option, but a form body is the conventional way to send it and is less likely to be logged. Encoding matters because passwords may contain '&', '=' or '+'. I also close the output stream before reading the response.

The server endpoints for login and relog probably need checking to confirm they accept POST and read the password from the body. Any other callers of the old two- and three-argument ApiUrls signatures also need updating. A test should assert that the generated login and relog URLs contain no password. It should also check that a password with special characters arrives intact in the body.